The "Thickness of hands" setting on the phone has no effect on the watch: whatever the user picks, the face keeps the same hands, because the values the phone saves don't match the values the watch expects. Separately, picking "Open app" as the tap action can crash the phone app when the message to the watch fails to send. The hand setting should take effect on the watch, and a failed send should be ignored quietly.

The hand type list stores the lowercase strings "thin", "medium" and "bold", and getHandType falls back to "thin". The watch side compares against the capitalised names in HandTypes, so none of the stored values matches and the choice is probably dropped. I could lowercase on the watch, but the watch's names are the shared reference, so the phone should store exactly those. I'll set mHandTypeEntryValues to "Thin", "Medium", "Bold", change the default to "Thin", and note in the field comment that these are the values the watch compares against. One edge case needs checking: users who already saved a lowercase value. setSummary won't find a label for it, so the summary is cleared. Whether those values should be migrated or simply replaced on the next pick still needs a look. A test should confirm that each value offered matches a HandTypes name and that the default is one of them.

For OPEN_APP, the result of sendBroadcast is subscribed with a bare subscribe(). In RxJava 1 that has no error handler, so a failed send raises OnErrorNotImplementedException and takes down the app. The result is never used, so I'll pass Actions.empty() for both onNext and onError. That keeps the fire-and-forget intent while ignoring failures, and I'll update the comment to say so. The toast still appears either way. A test should make the send emit an error and check that choosing OPEN_APP does not throw.